The cascade goal home screen and the new cascade sub-goal screen both open the employee search in multi-select mode. Each one does this with a bare mode number and a bare request code that has to match a second copy in onActivityResult. If someone changes one copy but not the other, picked employees are silently dropped. Both screens should instead use the search screen's own named values, so the mode and request code stay consistent with it.

Right now CascadeGoalHomeActivity puts the literal 3 into the "mode" extra when the add-user icon is tapped. It also passes 10001 to startActivityForResult, and onActivityResult checks that same 10001 before reading "selected_employee_list". A comment exists only to warn that the two numbers must match. NewCascadeGoalSubGoalActivity repeats the same pattern with its own literals and its own warning comment. The mode value is what SearchEmployeeActivity reads to decide how it behaves, so it belongs to that screen. Copying it as a number into each caller hides that link.

I'll refer to SearchEmployeeActivity.MULTI_SELECT and SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY in both callers. This also removes the "must match" comments, since one named constant now serves both the launch and the result check. Private constants in each activity would remove the duplication inside a file, but they would still copy the search screen's mode value. I also need to confirm that MULTI_SELECT really equals 3, or at least means the same mode, so that the search behaviour doesn't change. Any other callers that start SearchEmployeeActivity with bare numbers probably deserve a look too. A test should pin down that tapping add-user launches the search with the multi-select mode. It should also check that a RESULT_OK reply carrying that request code still adds the returned employees, and in the sub-goal screen that the existing-member and self filtering still applies.